When a user shares the app from the "Share the app" task in My Tasks, the outgoing message has a proper subject and text with no "[title]" placeholder, but it does not carry the user's registration link. The friend who receives it has no page to open, and the invite cannot be traced back to the user who sent it. The shared text should end, on its own line, with the app's registration page link on the share host, naming the sharing user and marked as coming from the task.

In MyTaskActivity the share handler already builds the right address: ApiUrls.WEB_HOST joined to "/iumobile/h5/reg.php" with the user's id in u and attr1=task. It then puts that address on the intent as "SHAREURL" and starts the SHARECHOOSEACTIVITY page. The URL is therefore built but never reaches the message. The most likely cause is that the chooser reads the link from a different extra name, probably "URL", the same way it already picks up "NICKNAME". I still need to check the chooser to confirm the key. The smallest fix is to rename the extra in MyTaskActivity to the key the chooser expects. Teaching the chooser a second key would leave two names for one value, and other callers probably already use the existing one.

The test for sharing from the task already taps Tasks, finds the "Share the app" row, taps it, and inspects the last intent the app sent out. It only checks that no "[title]" is left in the subject and text. I want it to also pin the link. The text should end with a newline followed by LiveServer.HTTP_URL plus the reg.php path, with u set to Store.byLogin("13920000004").id and attr1=task. Checking the ending, rather than just that the text contains the link, also pins where the link sits and that nothing comes after it. This relies on WEB_HOST resolving to the test server's HTTP_URL under the test setup, which I should verify.

While I am in the test, the inline block that installs a fake WeChat package through the shadow package manager moves into a PersonalScreens.installWeChat() helper, so other share tests can reuse it. That removes the PackageInfo, ApplicationInfo and App imports. The rest of the test, where WeChat returns RESULT_OK and the task completes, stays as it is.